The tab-strip adapter and its per-tab click listener in AddPkMajorActivity have opaque numbered names (AddPkMajorActivity$1, AddPkMajorActivity$1$1). Readers cannot tell what they do from the name. They should carry descriptive names so the tab wiring is easier to follow and maintain. Behaviour must not change.

Right now the activity builds a CommonNavigator with adjust mode off and a scroll pivot of 0.65f. It sets an AddPkMajorActivity$1 as the adapter, which creates one ColorFlipPagerTitleView per mDataList entry. Each title gets an AddPkMajorActivity$1$1 listener holding its index, and that listener calls mViewpager.setCurrentItem through SingleClickAspect. The numbered names give no hint of this, and the comments have to explain it. I'll rename the adapter to AddPkMajorActivity$TabNavigatorAdapter and the listener to AddPkMajorActivity$TabNavigatorAdapter$TitleClickListener. I'll keep the flat dollar-named classes rather than turn them into real inner classes, so the structure stays the same and only the names change.

The renamed types have to stay consistent everywhere. That covers the adapter field type in the listener, the qualified this references, and the AspectJ Factory class literal. It also covers the signature string passed to makeMethodSig, because SingleClickAspect sees that join point signature. The closure class needs the matching name too, and its run method must call onClick_aroundBody0 on the renamed listener. Anything else that refers to the old names, such as proguard rules or aspect pointcuts, probably needs a check. A test should confirm that tapping tab N still selects page N, and that SingleClickAspect still intercepts those clicks.